The services list's view model is hard to read and maintain. It depends on an older base view model and use-case callback type, and it drives its reactive code through short, unclear calls that give no hint of what they do. It also reads the login manager's API key and user ID in a way the rest of the app no longer uses. I want the view model moved onto the shared base classes and callback type that the other screens use, with readable calls throughout. The loading, grouping, search and cleanup behaviour must stay exactly as it is now.

ServicesViewModel keeps the last ServicesResponse and pushes it through responseSubject. An init-time subscription groups it with groupResponse, maps it with mapServices against the current searchPhrase, and emits the list on resultsSubject. search() replays the stored response so that no refetch happens. loadIfNeeded() loads only when resultsSubject has no value yet. loadServices runs LoadServicesUseCase through useCaseRunner and reports progress on loadingSubject. The logic is sound, but it is written with calls like M, D, E, J, b, U, k and d. Their meaning is unclear without looking elsewhere. The class also extends BaseViewModel2 and passes a UseCase.UseCaseCallback.

The need comes from the shared pieces around it. LoadServicesUseCase now extends RequestExecutor, and its RequestValues implement RequestExecutor.RequestValues, so the callback this view model passes has to be a RequestExecutor.RequestCallback and not the old UseCase one. Other presenters call loginManager.getApiKey(), so I read the key and the user ID through getApiKey() and getUserId() here as well, and I drop the property access. BaseViewModel replaces BaseViewModel2 as the superclass. onCleared still calls super.onCleared() before disposing.

For the reactive chain I could keep the short names and add comments. I would rather use the names that say what happens. Subjects are made with Xc.create. The pipeline reads subscribeOn(Ny0.computation()), map, map, observeOn(K4.mainThread()), subscribe. Emissions use onNext, the check in loadIfNeeded uses hasValue(), and cleanup uses disposables.add and disposables.dispose(). The empty fallback in groupResponse becomes emptyList() in all four filters, so the import of k goes away. The holder names Xc, an, Ny0 and K4 stay, because they are what the project provides. Each rename has to keep the same semantics. hasValue must mean "has emitted at least once", or loadIfNeeded would start reloading or stop loading at all.

I am deliberately not changing behaviour along the way. The order of calls is kept. onSuccess still casts the result to ServicesResponse, sets noEntries from whether the data is null or empty, replays the response, and sends loading false even when showLoading was false. onError still leaves the previous response and list in place. The grouping filters are untouched. Planned items (status "2", not done) come first, then active ("1"), then out of stock ("0"), then completed (isDone == 1 or status "3"). The status is compared through toString(), so it still has to stringify to those digits.

Other things need a look. useCaseRunner's declared type probably has to accept a RequestExecutor with a RequestCallback. If it still expects the old UseCase type, the execute call will not compile. The unchanged subscriptions that the view observes are probably exposing these same subjects, so they must keep working with the renamed subject API. I also need to check that BaseViewModel offers the same onCleared hook.

A test should fix the observable behaviour. A successful load emits loading true and then false, and emits a grouped list in the order above. A second load with showLoading false still emits loading false. search() re-emits from the cached response without calling the service again. loadIfNeeded() does nothing once results exist. An error emits loading false and leaves the previous results alone. After onCleared, pushing a response produces no further results.